The permission settings screen's request-failure handling no longer fits the reworked BdCallback error hooks, so the screen probably fails to build or loses that handling. A failed load should still show the "获取失败" toast, and a failed permission toggle should still roll the checkbox back.

This screen makes two BdCallback requests. One loads the permission list and shows a "获取失败" toast on a transport error. The other runs when a permission checkbox is toggled, and on error it flips cbPermission back with setChecked(!isChecked) inside a try/catch. Both do this by overriding onFailure(Retrofit2Error) and calling super first. Other callers are moving their transport-error handling to showRequestError(Retrofit2Error), and probably the base class has renamed that hook. If so, these @Override methods no longer match anything and the screen stops compiling.

I'll rename both overrides to showRequestError and keep the super call and the bodies as they are. That keeps the base handling followed by the toast or the checkbox rollback. Neither callback here overrides the success or business-failure hooks in the lines I'm touching, but I still need to check whether the rest of this file uses the old onSuccess or onFailure(ResponseBody) names. A test should force a transport error on each request. It should then check that the toast appears for the load and that the checkbox returns to its previous state for the toggle.